Several utility classes in the app have names that no longer say what they do. The class that opens and releases the greenDAO session is named as if it just held a database. The permission-prompt class and the observation-saving class have vague "helper" and "utils" names. Network checks are reached through a catch-all utils class. Anyone reading the observation, form and home screens has to open each class to learn its job. Please give these classes names that match what they do, and update every caller. The app's behaviour must not change.

The observation utilities hold static helpers for the observation, form, photo, map tile and network screens. Each database helper follows one pattern: call DatabaseHolder.openSession with a context and a writable flag, get a DAO from the returned DaoSession, build a query, and call DatabaseHolder.release in a finally block. This pairs every open with a release even when a query throws. The class comment says exactly that. The pattern is sound. The problem is the name: "holder" suggests a passive container, while callers use it to open and release sessions. PermissionHelper and DbUtils are just as vague, and HomeListTask goes through AppUtils for isNetworkConnected and checkNetworkCached.

I want a pure rename. DatabaseHolder becomes DaoSessionHelper, PermissionHelper becomes PermissionRequester, and DbUtils becomes ObservationSaver. HomeListTask will call the network checks on ObservationUtils instead of AppUtils. I still need to confirm that isNetworkConnected and checkNetworkCached live on ObservationUtils with the same signatures and the same behaviour. If they are only on AppUtils today, they have to move there first. The code also suggests a different approach: wrap the open/release pair in a callback-style method, so callers never write the finally themselves. That would change control flow in dozens of places, including methods that return from inside the try. I won't mix that into a rename. Keeping the call shapes the same means a reviewer only has to check names.

There are a few places to watch. In one observation-updating method, openSession is called with true and its return value is ignored. getTaxoGroupIdOfSpecie is then called, which opens and releases its own session. After that the code reads the static daoSession field directly. So the rename has to cover field access as well as the two methods. It also means the helper probably counts nested opens, otherwise the inner release would close the outer session. I'll keep that field public and keep its semantics. I'll also check the counting logic, which stays as it is. Some callers chain openSession straight into getFormDao, getFieldProtocolDao, getMbConfigDao or getProjectDao inside an expression. Their finally blocks still release, and those need the same rename. In the field-protocol lookup, the open and its matching release sit far apart in one long method. I'll make sure both ends get renamed so the pairing stays visible.

Beyond this file, every importer has to switch. PlusActivity uses the session helper for its colony-module, form-trace and observation-detail checks, and also imports the permission and observation-saving classes. SpecieFragmentActivity opens a session and calls DbUtils.listFieldProtocols, which becomes ObservationSaver.listFieldProtocols. HomeListTask opens a session for the local list and calls the network checks. Inside this class, requestNotificationPermission builds the permission prompt. Only the type and constructor names change there: the title, message and POST_NOTIFICATIONS permission array stay the same. The class Javadoc has to name the new helper so the comment stays accurate.

Any file I miss will stop compiling, so the compiler catches most mistakes. The real risks are a class left behind under its old name with callers split between the two, and string-based references such as reflection or ProGuard keep rules. I'll search the project for the old names, including manifests and rule files, before calling this done.

For tests, the main check is that nothing changes. An existing instrumented or Robolectric test around saveObservationFromPlus, getFormIdStr or the project list lookup should still pass against the renamed helper. I'd add one test that opens a session, calls a helper that nests its own open and release, and then confirms the outer session is still usable. That pins down the nested case that getTaxoGroupIdOfSpecie depends on. A simple check that the old class names no longer resolve would stop them from creeping back.